The restart lambda for SharedHelpers.InfoRow, like the project's other two-argument lambdas, is typed against the opaque E6.e_2 interface and exposes its body as h. Callers that expect a standard Kotlin two-argument function cannot use it. It should be a plain Function2 whose body is invoke.

InfoRowRestart extends kotlin.jvm.internal.Lambda<Object> and implements E6.e_2. Its single method, h(composer, changed), calls SharedHelpers.InfoRow again with the captured background, label, checked, value and defaults. It also passes K.d_2.X(this.changed | 1), then returns Unit. Because the entry point is named h on an unclear interface, anything expecting kotlin.jvm.functions.Function2 has to go through E6.e_2 instead of calling invoke. I also think the type parameter on Lambda does not fit how that class is normally used.

I'll make the class extend a raw Lambda and implement Function2, and rename h to invoke, leaving the body alone. Keeping E6.e_2 alongside would only preserve the indirection. The same rewrite applies to the sibling restart and effect lambdas: RecipeActions, the two ModelsScreen effects, EmptyContentRestart, PlaceholderRestart, RobotTabs, CategoryRow, ModelsScreenRestart and OptionsBottomSheetRestart. Any remaining callers of h or users of E6.e_2 still need a look. A test should check that invoking the class as a Function2 re-runs InfoRow with the lowest changed bit set and returns Unit.